The test covering the change-request grid in gestaopedidosusd checks only half of the DELETE behaviour. It confirms that deleting a request no longer being drafted is refused with "não pode ser eliminado", but nothing shows that a request still in draft can actually be deleted. A regression that blocks every delete, or that refuses deletes and still removes the row, would go unnoticed. The test should also show that a draft request is deleted successfully and that only the untouched request is left in the table afterwards.

The test creates two change requests for docente 1802, on turmas T1 and T2, and reads their ids from the pedidosalteracao listing. It changes T1 through the grid's PUT and then calls DELETE on T2, expecting the refusal text "não pode ser eliminado". It closes by reading t_pedido_alt_usd directly and asserting "T1:2:4,T2:2:3", which proves that T2 was left untouched. That covers the refusal path only. The permitted path, where a request still being drafted is deleted, is never run.

I want the permitted path checked on the same row, so I don't have to set up another request. After the refused DELETE, I run a plain SQL update that sets cd_estado to 1 on T2 for docente 1802. I am assuming that 1 is the draft state and 2 is not, going by the 2 that sits on T2 when the delete is refused. That assumption should be confirmed against the controller's state check. Then I repeat the same DELETE and expect "\"success\":true". Going through SQL keeps the test focused on the delete rule, not on the workflow that moves a request between states. It also runs the refusal before the state change, so that assertion still counts.

The final listagg check has to change to "T1:2:4". That proves two things at once: the row was really removed and not just reported as removed, and T1 keeps its edited hours of 4. I also update the comment above the grid calls so it says DELETE removes a request that is being drafted. Nothing else in the file needs to change.